The click listeners and LiveData observers behind the licensing details screen have unclear names (b_2, c_2, j7_2) and sit in packages unrelated to the app, such as com.braze and bo.app. That makes LicensingDetailsFragment hard to read and maintain. They should have names that say what they do and live alongside the fragment, with behaviour unchanged.

Right now LicensingDetailsFragment wires four things through these helpers. The status banner's positive button uses com.braze.ui.inappmessage.factories.b_2 with kind 14. The location row click uses com.braze.ui.inappmessage.views.c_2 with kind 14. The state LiveData is observed through bo.app.j7_2 with kind 24, and the resolved-location LiveData through com.braze.b_2 with kind 18. Two classes share the name b_2, so the fragment has to spell out fully qualified names and also import bo.app.j7_2. Each helper's doc comment already names its single purpose: closing the banner, opening the place search (request 2001), showing the request's location, and showing the photo's own location while none is picked.

I'll move all four into com.ixnoto.viewer.licensing and name each after its role. Being in the same package, they no longer need to import LicensingDetailsFragment, and the fragment no longer needs the j7_2 import or the qualified names. I'm keeping the kind/target constructor and the kind values as they are. Dropping the kind dispatch or inlining lambdas would be cleaner, but it changes more than a rename should. The odd .e(...) call used to register the observers stays as it is. Any other references to the old names still need a look. Tests should pin down four things: the banner button closes the banner, the location row opens place search, and both observers update the location row text.